The bill icon list crashes when a bill in the "其他" or "礼金" category has no bill type name. These records should still show an icon. A missing type name should fall back to the non-expense icon rather than throwing while the list renders.

Inside BillIconAdapter's category-to-drawable mapping, the "其他" and "礼金" branches call item.billTypeName.contains("支出") to pick the expense or income icon. If billTypeName on RRSingleBillBean can be null, which another change probably makes explicit by declaring it nullable, that call throws as soon as such a row is bound. I'll switch both branches to a safe call compared with true. A null name then falls into the else branch, so "其他" gets item_icon_hongbao and "礼金" gets 2131558494, the same as any non-expense name.

I'm choosing this over forcing a default string on the bean because it keeps the null handling where the value is read. The other branches and the hard-coded numeric resource ids stay as they are. Any other place that reads billTypeName still needs checking for the same assumption. A test should bind a "其他" item and a "礼金" item with a null billTypeName and assert the non-expense icon. It should also check that a name containing "支出" still selects the expense icon.